When a user taps the login button on the login screen, a progress dialog appears, but it does not track the actual request. It should stay visible for as long as the login request is pending and close once the server's reply arrives, including when the reply is a failure. On a wrong username or password the dialog should close and the toast "用户名或密码错误" should appear. Without this, users either lose the sign that something is happening or are left with a dialog that never goes away.

I still need to look at how `LoginActivity` ties its progress dialog to the login background task. Probably the dialog is dismissed somewhere that doesn't depend on the reply. That could be straight after the task is started, in which case it vanishes before anything comes back. Or it could be only on the success path, in which case a rejected login leaves it up. Either way, the dismissal belongs where the reply is handled on the main thread, and it should run for every outcome. The same kind of leak appears elsewhere, in the favourites lists whose loading dialogs must close when the service has no session, so I should check those screens for the same pattern.

The tempting alternative is to test with Robolectric's default executor. That runs the task to completion before I can look at the dialog, so it can't tell "dismissed too early" apart from "dismissed on reply". Instead, in `AccountTest` I swap the `ShadowPausedAsyncTask` executor for one that just collects runnables into a list. I type a fresh username (made unique with `System.nanoTime()`) and a wrong password, click login, and grab the latest dialog. Then I idle the main looper, so any premature dismissal posted there would already have happened.

The test then pins down two facts. First, the dialog is still showing while the task is held. Second, after I run the held runnable and wait until the toast reads "用户名或密码错误", the dialog is no longer showing. The failure path is the right one to cover, because a success path would navigate away and could hide a leftover dialog.